The trip-plan widget still refers to cities through the old SpotInfo type. The other widgets are moving to a dedicated City type for what CityGuide.findCity returns. This widget should switch to that type as well, or it stops compiling against the reworked atlas classes.

Right now TripPlanWidgetProvider reads "selected_city" straight from the "phuquoc_prefs" SharedPreferences. It falls back to "phuquoc" when the stored value is null or blank and trims it otherwise. It passes the result to CityGuide.findCity and keeps it in a SpotInfo, then reads morningPlan, dayPlan and the other plan fields. The atlas is being reworked so that cities have their own City type and spots are separate. The sibling widgets (TaxiHome, PhuQuocNow, QuickSpots) all move to City, so this one has to follow.

The fix is narrow. I swap the import and the local variable's type to City, and leave the fallback logic and the direct preference read as they are. Routing this widget through AppPrefs as well is tempting, but the class header says the widgets read the prefs file directly, so I leave that alone. I still need to check that City keeps morningPlan, dayPlan and the rest of the plan fields under the same names. The check that matters is that the widget compiles, and that for "phuquoc" and for a blank preference it renders the same plan text as before.